The address picker does not pick up the preselected address id from the "addressid" extra, so the current address is not highlighted. Its adapter calls use unclear one-letter method names instead of the adapter library's real API. Both need fixing so the screen works as documented.

Right now addressId carries a bare @Autowired, so the router injector probably looks for an extra named after the field ("addressId"). The field comment says it is filled from the "addressid" extra, and lowercase and camelCase keys do not match. As a result the id stays 0 and setSelectedAddressId marks nothing. I am naming the key explicitly with @Autowired(name = "addressid"), which matches the documented contract. The alternative is renaming the field, but that would fight Java naming. Callers that send a different key still need a look.

The same file calls adapter.q(1) and adapter.q(), which are opaque. In context they are openLoadAnimation(1) after creation and loadMoreEnd() after setNewData in updateView. The sibling activities, AreaFragment and the gold-mall screens get the same kind of method renaming, and only AddOrEditAddressActivity and MakeGoldActivity also get named @Autowired keys. A test should check that launching with "addressid" marks that address as selected, and that a launch without the extra leaves addressId at 0.